The swipe-listener callback `onShowControls` is misnamed. It actually fires once the player controls have been hidden, and it is not a tap, so readers of the listener and its callers misunderstand when it runs. The interface method should be renamed to describe that event, and the comments should say the same. Behaviour must not change.

`SwipeGestureListener` declares `onShowControls`, and `PlayerSwipeListener` implements it. If the watch is in full screen, the implementation calls `watch.showFullScreenControls()`; otherwise it does nothing. Its comment and the class doc describe this as handling taps. The callers tell a different story. `PlayerControls` invokes `playbackListener.onShowControls()` right after making its view invisible, and `PlayerHideAnimatorListener` invokes it when the hide animation ends. So the event is "controls were hidden", and the current name describes one consequence inside one implementation rather than the event itself.

I rename the interface method to `onControlsHidden` and keep the full-screen body exactly as it is. I update the class doc and the inline comment so they stop talking about taps. Both call sites move to the new name in the same change. Any other implementers of the interface would also have to follow, and I still need to check for those. Because this is a pure rename, a test only needs to pin the existing behaviour. When the callback fires in full screen, `showFullScreenControls` is called. When it fires outside full screen, nothing happens.